The application's Hilt base class refers to types with unclear names, and its component supplier is an empty anonymous class that never builds the app's root component. The application needs a real singleton component built around itself so every injected dependency has a root graph.

Right now `Hilt_AppApplication` implements `b_2` and holds a `d_2` built from `new e_2() {}`. That supplier has no body, so nothing in it creates `DaggerAppApplication_HiltComponents_SingletonC`. The names tell me nothing about their contract. The root component, meanwhile, already keeps an `ApplicationContextModule` field, and `BaseFcmService` now uses `ServiceComponentManager`. So the application class should use the matching Hilt types: `ApplicationComponentManager`, `ComponentSupplier` and `GeneratedComponentManagerHolder`.

The supplier's `get()` builds the component through `builder().applicationContextModule(...)`. It must pass `Hilt_AppApplication.this`, not the anonymous class's own `this`, or the context module gets the wrong object. I keep one final manager per instance and hand the build to the supplier instead of building the component inline. That way the manager decides when to build and can hand out a single instance. The return type of `componentManager()` changes with the field.

The `@Override` below this still needs a look, to confirm it delegates through `componentManager()`. A test should check three things: two `generatedComponent()` calls return the same object, that object is the SingletonC, and the application it provides is this application.